HomeFragmentArgs performs its null checks and equality comparisons through an unclear helper, n.z.c.m_2, with single-letter methods such as e and a. Nobody reading the class can tell what these calls do. The same helper appears in other classes across the project. The code should use the standard Kotlin runtime intrinsics under readable names so the intent is obvious, without changing behaviour.

In HomeFragmentArgs, fromBundle calls m_2.e(bundle, "bundle") before setting the class loader. That is a parameter null check. equals calls m_2.a on the two fromChildToParentInfo values, which is a null-tolerant equality test. I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the calls the Kotlin compiler itself emits, so their semantics match what these helpers are used for. I prefer that to inlining Objects.equals or hand-written null checks, because the other classes probably follow the same pattern and I want them all consistent. Nothing else in fromBundle or equals changes, and the setClassLoader ordering stays as it is.

The same swap has to be made in every other file that imports m_2, including the uses of m_2.d, which become checkNotNullExpressionValue. After that, nothing should reference n.z.c.m_2. A test should confirm that fromBundle(null) still throws and that equals treats two instances with null or equal fromChildToParentInfo as equal.